Several UI tests copy the same steps to expand Scopes and select requestScope in the ADF Structure tree, then wait for ADF Data to catch up. The tests should share one helper for this, so the steps live in one place and cannot drift apart between test classes.

In ValueCellTest.selectRequestScope, DataDecoratorTest and DataWindowTest, each test fetches TestHost.structureTree(). It then expands the "Scopes" path and selects "requestScope" inside TestHost.onEdt, and after that calls TestHost.awaitIdle before it reads the data table. DataWindowTest does one thing differently: it builds its expected entries list between the selection and awaitIdle. That gap does not change behaviour, because the list is only constants. I plan a static TestHost.selectRequestScope() that runs those three steps, with a short doc comment. TestHost already holds structureTree, pathOf, onEdt and awaitIdle, so the helper belongs there and not in any single test class. Each caller then calls it and drops its JTree import unless it still uses one.

ValueCellTest keeps its own selectRequestScope, since that one also checks for 7 rows and returns the table. It will delegate to the new helper. DataWindowTest still needs the structure tree for later steps, so it keeps that variable. No new test is needed. The existing assertions on columns and rows already cover the behaviour.